In setLayoutSize, the local names are misleading. The variable called displayId holds a Display object, not an ID, and the one called display holds DisplayMetrics. That makes the width calculation harder to read and easy to misuse. The names should say what they hold, and the behaviour should stay exactly the same.

setLayoutSize gets the DisplayManager from the activity. It takes the first entry of displays and calls getRealMetrics on it, filling a DisplayMetrics. It then reads widthPixels as the width used to size the child of the parent LinearLayout. The logic is fine, but displayId is really a Display and display is really a DisplayMetrics. Anyone reading it could take displayId for an integer ID, or think display is the screen itself. I'll rename them to primaryDisplay and displayMetrics and leave the calls and their order untouched. I'm not switching to a different API for the metrics, because that would mix a behaviour change into a naming cleanup.

The full-tile fragment base class repeats this same block, so it gets the same new names to keep the two consistent. The cases that exist now stay as they are. If displayManager is null, nothing happens. If the displays list is empty, first() still throws. No new test is needed. The existing layout behaviour, the width taken from real metrics of the first display, should simply come out unchanged.